On the home tab, swiping to another gateway updates its name and share icon, but the scene-switch button keeps the previous gateway's scene. A followed gateway set to "out" therefore still shows "home". When the account has no gateways left, the tab still tries to build its pages against an index of -1. The share and scene buttons also stay clickable with nothing behind them. The home tab should show each gateway's own scene, cope with an empty gateway list, and keep the other tabs' pagers in step.

Today onPageSelected calls setHgNameTv and setShareEnable for the new index but never setSceneBtn, so the scene image stays on whatever the first page set. The fix is to refresh the scene button there as well, next to the other two. The data-refresh path rebuilds views whenever App.status is 0 or navigateShowFlag is off. It then clamps App.currentHgIndex to hgItems.size()-1, and the old comment admits this is -1 for an empty list. Everything built after that with -1 probably fails. So I only enter that block when hgItems is non-empty, and the comment about -1 goes. onClick has the same exposure: both the share action and showSceneSitchDialog presumably look up the current gateway. I return early while the list is empty rather than guarding each case separately.

The page-change receiver sets isReceivePageChange to true before setCurrentItem so that the resulting onPageSelected skips notifyPageChange. If the pager is already on App.currentHgIndex, no onPageSelected fires. The flag then stays set, and the user's next real swipe would likely be swallowed instead of broadcast. I set it only when getCurrentItem differs from the target. Keeping the flag and making it accurate is a smaller step than dropping it and de-duplicating broadcasts some other way.

The notification and perception fragments share the same empty-list and flag patterns and need the same two guards. The action fragment should clear its name, dots and pages when no members remain. A test should log in to an account that follows a gateway whose scene is "out". It should check that the scene button shows home on page 0 and out after moving to page 1. It should then delete the own gateway and confirm that the action tab's member name empties and its pager has zero pages.